The file browser test covers listing, sort by size, grid view and tabs, but never exercises sort by date. A regression there, such as the order flipping or folders no longer staying first, would go unnoticed. I want the browse test to also switch to date sorting and check the resulting order. It should use files whose modification times are far enough apart that the expected order is unambiguous and clearly different from both name order and size order. The test should stay deterministic and not depend on how fast files happen to be written.

Right now browseSortGridUpAndBackToHome creates "a dir/in.txt", "b.txt" and "c.log". It checks the name order, then clicks action_sortsize and expects "a dir", "c.log", "b.txt". It never touches action_sortdate. Those files are written back to back, so their modification times are nearly equal. A date assertion against them would depend on timestamp resolution and could flake. With only two plain files, date order would also be hard to tell apart from the reverse of some other ordering.

I'll set the modification times explicitly, whole days apart. c.log gets two days ago and b.txt three days ago. I'll add a fourth file, e.md, that is left at the current time and holds a single byte. Then name order is b, c, e, size order is c, b, e, and newest-first date order is e, c, b, so each sort gives a distinct sequence. The directory should stay on top under date sorting as well. I chain setLastModified onto the result of write, which assumes the support helper returns the File; I need to confirm that in FilesTestSupport. setLastModified can also return false, and if it silently fails the date assertion would mislead, so that is worth keeping in mind. Day-sized gaps remove any concern about mtime granularity.

The extra file shifts every count in the test. The top bar entry becomes "[4]", the names list after going back has four entries, and the grid adapter count is 4, both directly and after switching tabs away and back. I'll put the date check right after the size check. That pins down the transition from one sort mode to another, not just a fresh sort. The later steps then run with date sort active, which the count checks tolerate. The test should pin down the exact full order under name, size and date sorting, with the directory first each time.